In TitleSubtitleBinding3.executeBindings, the locals that hold each price's resolved text are called str, str2 and str3. These names do not say which price each one carries. The method also routes the prices across views in a way that is easy to misread: firstView shows thirdPrice, secondView shows firstPrice, and thirdView shows secondPrice. I want the locals named after the price they hold, so a reader can see at a glance which text goes to which view. This is part of a wider cleanup of placeholder names in the binding and adapter classes. Behavior must stay exactly the same.

Right now executeBindings reads the dirty flags and pulls the three TextProvider fields into thirdProvider, secondProvider and firstProvider. For each one whose bit is set alongside bit 8 (masks 9, 10 and 12), it resolves the text against the root context. That text lands in str, str2 and str3. Only str also feeds hasText, through TextUtils.isEmpty. The views then get str and hasText for firstView, str3 for secondView and str2 for thirdView. The existing comment already says secondView shows firstPrice, but a reader still has to trace each strN back to its provider. The numbers in the names do not line up with the price order, and that invites a wrong "fix" later.

I'm renaming the locals to thirdPriceText, secondPriceText and firstPriceText, after the provider each comes from. I'm not naming them after the target view. The crossed routing is exactly what a reader needs to see, and provider-based names make thirdPriceText going into firstView explicit. I won't reorder or reroute anything, and the hasText name stays. The null branches remain as they are. When a mask is clear the text is null and hasText is false. Mask 12 also needs a non-null firstProvider, while masks 9 and 10 use a ternary. Those small differences stay put, and the comment about null versus empty text stays true under the new name.

Nothing outside this method refers to these locals, so no other code has to follow. Sibling bindings such as CheckBoxBinding and CouponStatusBinding get the same kind of rename in this cleanup. Since behavior is unchanged, a test should check that firstView gets the thirdPrice text and hides when that text is null or empty. It should also check that secondView gets firstPrice and thirdView gets secondPrice, each only when its own dirty bit or bit 8 is set.